The card adapter no longer builds against the current Volley library or the app's own request manager. It imports an error type under an unclear one-letter name. The card view holder's tap handler reads the tapped position through an unclear method `e()`. The resend-verification call uses a method name the volley manager probably no longer offers. The other adapters share these problems, so the app as a whole won't compile. The adapter needs to build again with card taps and verification-email resends working exactly as they do now.

In `onClick`, the holder checks that `e()` is at least 0, and only then does anything. If the "isproof" preference is on, it stores `e()` in the adapter-wide `selectedPosition` and goes on to the connectivity check and dialogs. Judging by how it is used, `e()` is the holder's adapter position, with a negative value meaning the holder is no longer bound. The resend path's `ApiCallback.onError` takes a `u`, which by its import is Volley's error type. Both short names are unclear and don't match what the library exposes under its normal names. I'll use `getAdapterPosition()` and `VolleyError` instead.

The resend call goes through `getVolleyManager().sendRequest(...)`. The sibling adapters use `sendRequest` or `postRequest` to call `SendNewVerifyToMember_v1.php`, each on its own host. I'm settling on the manager's single `post` method for all of them, so this file moves to `post`. The tag "resend", the URL and the callback stay as they are. The `onError` body stays empty, so a failed resend still shows nothing. I'm not touching the `savedTime` and `emailResendTime` gating. The guard is still `>= 0`, so a tap while the holder is unbound (position -1) still does nothing.

This only compiles if every file is switched the same way. That covers `CardListAdapter`, `ChannelAdapter`, `CardSyncManager`, `FavoriteListAdapter` and probably other `ApiCallback` implementers. Whatever other names they use still needs a look. A test should confirm two things. First, a tap on a bound card with "isproof" on sets `selectedPosition` to that card's position. Second, a resend within the allowed window posts with tag "resend", and an error callback changes no state.